Each time imported content is loaded into the rich editor, a single-thread daemon executor is created and never shut down. If no client is registered for the editor, the code also throws a NullPointerException. The background load should release its executor when done and should not fail when no client exists.

At present the INITIALIZED listener calls ThreadUtils.newSingleDaemonThreadExecutor("richeditor") inline and submits a Runnable to it. Nothing keeps a reference to the executor, so it can never be shut down. Each import probably leaves one idle daemon thread behind. Inside the Runnable, after setting the content (exceptions there go to Log.logException), the code calls RichEditorApplication.findRichEditorClient(richEditor) and then calls setDirty(true) on the result without checking it. If no client matches the editor, perhaps because it was closed while the load ran, this throws a NullPointerException on the worker thread.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the task already submitted run to completion, and then the thread ends. A shared long-lived executor would mean adding a field and managing its lifecycle, which is more than this one-shot job needs. I'll also guard setDirty with a null check. A test should confirm the content still loads, the editor becomes dirty when a client exists, and no exception occurs when none does.